The Sword Blocking Mechanics compatibility layer does nothing today. It always reports the mod as absent, returns no event result, and ignores when the local player starts or stops blocking with a sword. Punchy's first-person animations therefore cannot tell when an arm is sword-blocking. The layer should detect the mod, supply puzzleslib's pass result, and track which of the local player's arms are currently blocking.

At the moment the class is a stub. isAvailable returns false, getEventResultPass returns null, and recordBlockingStart and recordBlockingStop have empty bodies. Nothing downstream can learn that an arm is sword-blocking. I will have isAvailable ask Services.PLATFORM whether "swordblockingmechanics" is loaded. I will look up puzzleslib's EventResult.PASS through reflection, so that nothing links against puzzleslib at compile time. If that class is missing, I return null, which keeps the existing fallback behaviour.

For blocking state I keep a static EnumSet of class_1306 arms. It is keyed by arm rather than by hand because the renderers work per arm. Converting a hand to an arm depends on the player's main arm: the main hand maps to the main arm, and the offhand maps to the other one. Both record methods only act when the player is the client's local player, so other players blocking do not light up our own arms. A new public isBlocking(arm) exposes the set to the renderers.

Whatever registers the mod's blocking callbacks and reads isBlocking probably lives elsewhere and still needs checking. One edge case is a main-arm swap while blocking, which could leave a stale entry in the set. A test should pin down several things: offhand blocking with a left main arm maps to the right arm, remote players are ignored, start followed by stop clears the arm, and the reflective lookup returns null without puzzleslib.